Getting the logged-in user means calling `App.getUser_2()`, and several helpers in the engines have unclear names such as `hangUpUserMsgResult` and `handData2`. Readers cannot tell what these do without opening them. Give them names that say what they return or handle, with no change in behaviour.

In MeEngine, the profile-submit path fetches the current user through `getUser_2()` on the App instance. It passes the server reply to `hangUpUserMsgResult`, which parses the JSON and reads the code as a string. The `_2` suffix and the "hang up" wording give no hint of purpose: the first returns the logged-in user, the second handles the submission result. I'm renaming the App accessor to `getLoginUser` and the result handler to `handUpUserMsgResult`, in line with the other `hand…` handlers. The accessor is public and used widely, so renaming it everywhere is cleaner than keeping an alias. The same pass renames the `handData2` helpers, `getCaseREeoortList` and a few locals like `ja1` and `message1`.

Since `getUser_2` goes away, every caller has to move to the new name: MeActivity, SearchActivity, the search, history and collection engines, the keyword history DAO, EngineUtil, and the Me tests. Otherwise the build breaks. `handUpUserMsgResult` is protected, so any subclass overrides still need a look. Nothing about null handling or ordering changes. The existing Me tests, updated to use `getLoginUser`, should still pass and confirm the submit and logout flows behave as before.